The Feed cleanup callbacks in ActionHandler4 still work against the old Database2/Operation wrappers. The rest of the app's database actions are moving onto the androidx SQLite connection and statement API. These branches need to accept that connection too, so every data-layer callback speaks one API and the old wrapper can eventually go.

Today, branches 1 and 2 of ActionHandler4 cast the incoming object to Database2 and call open() to get an Operation. Branch 1 runs "DELETE FROM Feed WHERE type = (?)" with type bound to 3. Branch 2 runs "DELETE FROM Feed" to clear the whole table. Both close the statement in finally. Other action classes are switching to SQLiteConnection.prepare() returning SQLiteStatement, so the object handed in will probably be a connection. The old cast would then fail at runtime. I keep the SQL strings, the bound value of 3, and the try/finally close exactly as they are. I only change the types and open to prepare, because SQLiteStatement exposes bindLong, step and close with the same shape.

Case 0, the PredictionTarget branch, is untouched. Whatever dispatches kinds 1 and 2 still needs a look, to confirm it now passes a SQLiteConnection rather than a Database2. Tests should check two things. Kind 1 removes only Feed rows whose type is 3 and keeps the others. Kind 2 empties Feed. Both should close the statement even when step throws.